When a watermark is placed freely in the editor rather than snapped to a corner, the saved photo does not show it where it was placed. The watermark should be drawn into the saved image at the spot the user chose, not shifted.

When the watermark's position is -1, meaning it was dragged freely and not assigned a corner, the save path calls WatermarkUtils.drawWatermarkScaled with watermarkData.x and watermarkData.y and the compose view's getScaleX(). Those look like on-screen coordinates of the preview view. The saved bitmap has a different size from the preview, so absolute view coordinates and a view scale factor probably put the mark in the wrong place on the output. The data already carries relativeX and relativeY, and the compose view exposes a padding value. Passing those instead lets the drawing map the position onto whatever bitmap size is being saved. I still need to check that drawWatermarkScaled's last parameter actually means padding and not a scale, and update it if not.

A test should load the editor and pick a template through the watermark screen, which returns result 1021. It should then save with a black frame read back and check two things. The saved image must have non-black pixels in the bottom-left area where the mark was placed. watermarkParams.position must stay -1, so the mark is not moved to a corner. That pixel check needs native graphics mode under Robolectric.